The login screen misbehaves when the network is unreliable or when the user leaves mid-login. If the login request comes back with an unsuccessful HTTP response, the loading indicator stays up and nothing tells the user what happened. If the circle-id lookup returns a body without data, the app can crash. Leaving the screen while a circle-id or user-info request is in flight leaves the request running, and cancelled requests trigger error dialogs on a screen that is going away. SMS auto-fill should also ask for the permission to receive SMS, not only to read it.

Today the login callback only handles the case where `response.isSuccess()` is true. On any other response it falls through without calling `hideLoading()`, so the spinner never goes away. I'll add an else branch that hides the loading state and calls `checkNetwork()`, so the user gets the same network feedback the screen already uses elsewhere. In the circle-id callback, `response.body().getData()` is dereferenced right away for `getGroup_id()` and `getLevel()`. A body with null data therefore throws. Adding a null check on `getData()` to the existing condition sends that case down whatever path the existing else handling takes, which I should still look at.

For lifecycle, `onDestroy` already cancels `sendCodeCall` when it has been executed, and I'll follow that pattern. The circle-id call is currently enqueued inline and never stored, so it cannot be cancelled. I'll keep it in a new field and cancel it in `onDestroy`. I'll do the same for `userInfoCall`, which is already a field but isn't cancelled there. Retrofit delivers `onFailure` for a cancelled call, and the failure handlers show dialogs (`showTitleDialog`, `showExitDialog`). Each affected `onFailure` therefore needs an early return when `call.isCanceled()`, so no dialog is shown on a finishing activity. The user-info call's own `onFailure` probably needs the same guard, and I should check it.

The permission request currently asks for `READ_SMS` and `CALL_PHONE` only. Receiving the verification SMS through a broadcast needs `RECEIVE_SMS` as well, so I'll add it to the same request. The manifest probably needs a matching entry.

Tests should cover these cases:
- A non-2xx login response hides loading and triggers the network check.
- A circle-id response with null data does not crash.
- Destroying the activity with calls in flight cancels them and shows no dialog.